The ezy.handy.extension library no longer offers `onClick` for views, and click handling is now done through `click`. Every screen and dialog still importing and calling `onClick` fails to compile. The app needs to build again against the updated library, with each tap doing exactly what it did before.

This login screen imports ezy.handy.extension.onClick and uses it on two views. On agreementLink it opens the agreement page, falling back to a fixed page when Setting.launchConfig.h5Agreement is empty. On otherLoginButton it routes to "phone/login". The same import and call pattern appears in the splash screen, the phone login and phone-binding screens, several dialogs, the about screen, and the map screens. So this is a library-wide rename, not something local to this file. I'm switching to the `click` extension with the same trailing-lambda form and the same bodies. I'm not writing a local onClick shim, because that would just preserve a name the library has moved away from.

The one-button login path already throttles with throttleFirst through Rx, and I leave it alone. Whether `click` adds its own debounce or any behaviour different from the old `onClick` still needs a look in the library. Any other `onClick` callers in files I haven't touched yet also need converting before the build passes. A quick check should confirm that each button still fires its handler once per tap.